The flag on gallery bitmap images that decides whether a tile shows the sample label, and whether opening it logs the sample analytics event, is named as if it meant "recyclable". Readers misread it as memory management. It should say plainly that it marks sample images, with no change in behaviour.

Right now BitmapImage stores a boolean called recyclable, and the constructor takes it as an unnamed `z`. In the view holder the same field drives two things. It decides the label's visibility in showImage, and on click it decides whether to fire the "nav_sample_" + photoId event and put the is_sample_id extra on the PhotoViewActivity intent. The click comment already calls these sample images. The showImage comment has to explain that recyclable means "added by the app". That explanation is the sign the name is wrong, and a reader could easily think it governs Bitmap.recycle().

I'll rename the field and the constructor parameter to sample and update both reads here. I'll also cut the showImage comment to a short statement that sample images carry the label. The logic stays exactly the same, including the null check on this.image. Every other BitmapImage construction site and field read probably needs the same rename. I still need to check whether anything truly tied to recycling read this flag. A test should confirm that a sample image still shows the label and sends the extra, and a non-sample one hides it.